The login flow's step navigation goes by different names in different places. The activity has one method for switching steps, but callers such as the email login fragment use another name, so the login screens don't line up and probably don't build. I want one consistent name for showing a login step, used everywhere, so moving between steps works again.

Right now `LoginActivity` exposes `navigateToStep(step)`. It replaces the container directly for `Step.DEFAULT` and handles the other steps in its `when`. In `onCreate` it is called with `LOGIN_WITH_EMAIL` when `email` is non-empty, or with `DEFAULT` only when `savedInstanceState` is null, so a recreated activity keeps its saved steps. `LoginWithEmailFragment` goes to the welcome-back screen through `setStep(Step.WELCOME_BACK)`, which doesn't match the activity's name. I'm settling on `showStep`. `setStep` reads like a property setter and hides that a fragment transaction happens. I'd rather have one name than keep an alias for each spelling.

The rename covers the method, both calls in `onCreate`, and the KDoc on `Step`, which says `EMPTY` is rejected by the navigation method. Other fragments that call either old name still need a look. A test should pin down that a fresh start with an email shows `LOGIN_WITH_EMAIL`, a recreation without one pushes nothing, `EMPTY` is still rejected, and the email branch reaches `WELCOME_BACK`.